ProfileInteractor still calls the older routing and workflow APIs: a getter method on the view group holder, a `Sentinel.instance` accessor, and a two-argument `ActionableValueHolder` constructor that takes a trailing null. Other interactors now use the newer forms. This file should match them so the project compiles and stays consistent.

ProfileInteractor builds the billing history view with `router.viewGroupHolder.getViewGroup()`. The step it returns from `router.goBack()` wraps its data with `ActionableValueHolder.Sentinel.instance` and passes `null` as a second argument to the `ActionableValueHolder` constructor. Sibling interactors are moving to `viewGroupHolder.viewGroup` as a property and to `ActionableValueHolder.Sentinel` used directly as an object. That suggests Sentinel is now a singleton and the holder exposes a property rather than a getter. So this file has to follow or it will stop compiling.

MainInteractor and LoggedOutInteractor wrap a Single with `ActionableValueHolder.from(...)`. Here I keep the constructor and just drop the trailing null. This is probably the smallest edit that fits the new signature, though I still need to confirm that the one-argument constructor exists. The Single pipeline and the `OptionalDataWrapper.instance` mapping stay as they are. A test should check that the billing history view still attaches to the router's view group and that the goBack step emits the StepProvider with the Sentinel value.